The sync of pending visitas no longer builds against the updated shared utilities, which renamed and reshaped several APIs. Make it compile again without changing behaviour: it should still run under the sync mutex, be measured as "Action.SincronizarVisitas", and return the error summary.

Right now internalSincronizarDocumentsPendientes calls sincronizarMutex.withMutexWithReturnAndMeasureExecution with the logger, the action name and measureExecutionService as positional arguments. The body is a trailing lambda that takes innerMeasureExecution and ends by returning ResumenSincronizacionValueObject(documentosConErrores). The shared library update renames things across the project, such as MoshiFactory getters and fields on DocumentoPendienteSincronizar and LocationItemValueObject. The mutex helper's signature has probably changed as well. My guess is that the lambda is no longer the last parameter, or a new optional parameter now sits between the service and the lambda, so the positional and trailing form no longer resolves.

I'll pass measureExecutionService and callback by name and keep the lambda body exactly as it is. That ties the call to parameter names rather than position, so it survives later reordering. I still need to check the helper's real parameter names and defaults. A test should confirm that the sync still returns an empty error list when every pending visita is sent, and that cancellation still stops the sync.